The GUI drawing code in the picross game screen wraps values that are already floats in explicit float casts, such as `(float)(937.0f)`. This makes the draw calls hard to read. I want that noise gone, with exactly the same on-screen placement of the panel and GUI images.

`p_DrawGuiTexture` draws three images: `m_panel` against the right edge (`1024.0f` minus its image width), and `m_gui[3]` and `m_gui[2]` at 937,346 and 937,428. Every coordinate passed to `g_DrawImage` is a float literal or `1024.0f - g_ImageWidth(...)`. `g_ImageWidth` probably returns an int, and Java promotes the subtraction to float anyway. So each `(float)(...)` wrapper is a no-op and only clutters the line. I am dropping the casts rather than introducing named constants, because the goal is readability with identical arithmetic, not a refactor of the layout.

The edge case to watch is a cast that actually matters. Removing one could turn float arithmetic into integer arithmetic, for example an int divided by an int. Nothing in this method does that: every operand already meets a float literal. The same cleanup applies to similar casts elsewhere in the drawing and particle code, where an int image width is divided by `2.0f` or added to `1024.0f`. There I should confirm each case still promotes to float. A check only needs to pin down that the panel and both GUI images render at unchanged coordinates and that everything still compiles.